The bottom-sheet popup in SubscribeFragment is built with bare -1 values for its width and height, and a comment is needed to explain that they mean full-screen. This is easy to misread. The sizes should say MATCH_PARENT by name, and the popup should still cover the whole screen.

Right now the PopupWindow is constructed from contenView with width and height of -1 and focusable true. A comment explains that -1 is MATCH_PARENT, so the popup fills the screen behind the bottom sheet. The behaviour is correct. The problem is readability: a reader has to trust the comment rather than the code, and the comment could drift from the values without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant equals -1, so the runtime size is unchanged. I'll trim the comment to state only the intent, since the constant now carries the meaning. The file needs an import for android.view.ViewGroup. The later setTouchable and setFocusable calls and the bottom animation stay as they are. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but ViewGroup.LayoutParams is the usual choice for PopupWindow sizes. A test would only need to confirm the popup still opens at full width and height.